When the game ad list screen is recreated, for example after a rotation or after the process is restored, a second GameAdvFragment gets stacked into the test frame on top of the one the system restored. The screen should show exactly one fragment in that container however many times it is recreated. Otherwise views overlap and the work the fragment does is duplicated.

Right now initView always begins a transaction that adds a new GameAdvFragment into R.id.frame_layout_test. On a fresh start that is fine. After a configuration change or state restore, though, the FragmentManager has already re-attached the old fragment to that container, so every recreation adds one more. I expect initView runs during view setup each time the activity is created, but I should check that in the base class.

The guard I'm choosing is to look up whatever is currently in the container with supportFragmentManager.findFragmentById(R.id.frame_layout_test) and only add a new fragment when that lookup returns null. The other obvious guard is checking savedInstanceState, but initView doesn't receive it, so that option would mean touching the base class. The container lookup also stays correct if the fragment is ever added some other way. The doc comment should be updated to describe the new condition. A test should recreate the activity and assert that the container holds exactly one GameAdvFragment.